Several test helpers each put MainView into MainActivity and navigate to a route in their own way. The details screen helper casts the activity to ComponentActivity, sets content without MaterialTheme, and polls for the nav controller up to 50 times at 50 ms steps. The copies drift apart and wait differently, so screens under test do not open the same way. Opening a route should work one shared, reliable way, as a real tap into it would.

Today DetailsScreen's init stores the viewer token in the DataStore. It then calls setContent on the activity, cast to ComponentActivity, with a bare MainView and no theme. After Screen.idle it idles the main looper in 50 ms steps, up to 50 times, until nav is set, and then calls nav!!.navigate(route). If the controller never shows up, that last call throws an unhelpful NPE. Routed.open and RouteScreen.open repeat the same steps, each a little differently: one has no wait at all, and one wraps MainView in MaterialTheme. The way to fix it is one helper on Screen. It takes a MainActivity and a route, sets MainView inside MaterialTheme, waits with waitFor (idle until nav is non-null, failing with "timed out"), navigates, idles, and returns the controller.

Here I cast activity to MainActivity. That should hold, because the activity probably comes from Screen.start, but it is worth a check. Once the helper is in, the setContent and rememberNavController imports go away from this file. A details test should pin down that the route's texts still appear once the stub server answers.